The root task type in the plan resolver's code is still called TaskNode, while the tasks package now works in terms of the rewritten node type. The resolver, its thunks, its predicates and its reducibility checks should take and hold that type consistently, so the code compiles and reads coherently again.

Today SelfOrCurrentFunction keeps a root$6 field typed as tasks.TaskNode, and the constructor takes a TaskNode. Resolver.resolveTerm builds one around the root that TaskNodeFactory.create returns. The same TaskNode type runs through RootExpandThunk, ResolveThunk, AcceptPredicate, ReducibilityRules.canReduce and the instanceof checks and casts inside Resolver. The node type in the tasks package is moving to Rewritten. So every place that stores, casts or tests for the old type has to follow, or the factory result and the type checks stop lining up.

I am keeping this a plain type rename. The field names, the constructor order and the call to t.J_2.b and t.am.a in SelfOrCurrentFunction all stay as they are. TaskNodeFactory keeps its name. I still need to confirm that Rewritten exposes plan(), expand, withQuery and isExpandable, because Resolver relies on them. I also need to check that the instanceof Rewritten checks in reduceFully and expandDepth match the same objects as before. A test should resolve a term through resolveTerm, covering both the timeout fallback path and normal reduction, and confirm the resulting Bound does not change.